The home page fragment has local variables whose names do not say what they hold. The Glide request that is passed as a thumbnail is called `option`. The intent that opens the web page is called `intentNew`. Give them descriptive names, as the sibling fragments are getting, so the code reads clearly, and keep the behaviour exactly as it is.

In the image loader's display method, a `DrawableRequestBuilder<Integer>` is built from `mActivity` with the `img_banner01` drawable and the `img_default` placeholder. It is then handed to `.thumbnail(...)` when `path` loads into `imageView`. Its name, `option`, suggests a RequestOptions-style configuration object, but it is a complete request used as the thumbnail. `thumbnailRequest` says what it is. In `openWebPage`, `intentNew` implies an older intent that does not exist. Plain `intent` is enough because it is the only intent in that method.

This is a local rename only. Each variable is declared and used inside its own scope, so I only need to update the declaration and its uses there. Nothing outside the file can depend on these names. The extras "title" and "url", the Glide chain, and the target activity all stay the same. The other fragments get similar local renames at the same time. No new test is needed. Compiling and a quick check that the banner and the ad link still work is enough.